The nested reply list's item-spacing code in ClockDetailAdapter calls RecyclerView through the opaque names a(...) and g(view). Readers cannot tell what it does, and it matches neither the public RecyclerView API nor what the same spacing code elsewhere should read like. It should read through the standard, self-explanatory RecyclerView methods, with the spacing behaviour unchanged.

Right now the reply RecyclerView registers an anonymous RecyclerView.ItemDecoration through replyItemRv.a(...). Inside getItemOffsets it asks parent.g(view) for a position. Every item gets SizeUtils.dp2px(6) as its bottom offset. When that check returns 0, the item also gets the same value as its top offset. Because the names are unclear, a maintainer has to guess that a means adding a decoration and g means the child's adapter position. I want to call addItemDecoration and getChildAdapterPosition by name instead. I'm not wrapping them in a helper or a shared decoration class. The goal is readability, and a direct one-to-one swap keeps the logic exactly as it is.

The same pattern of a(...) and g(view) appears in many other adapters, fragments and an activity. Those include BookReviewDetailReplyAdapter, DriftBookCommentAdapter, SearchBookActivity, ReadClockFragment and several others, so they all get the same rename together. One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. In that case neither == 0 nor != 0 picks out the first item, which matches how the existing check is written. A test should pin down that the first item gets 6dp above and below, and that later items get only 6dp below.